The image detector does not reliably run its image algorithm. When the engine is already initialised it hands the work to one helper; when initialisation finishes later it hands it to a different one. Both helpers serve unrelated features, not this detection. Both routes should run the same image-processing work for the given path and report to the caller's callback. Opening a picked image in the word tab should also go through the picked-image helper's current conversion entry point.

The detector method has two routes. If WamaEngine.getInstance().initComplete() is true, it sets initCostMillis to 0, wraps the callback in a WeakReference and executes a ToolPanelCallback with the path. Otherwise it starts the engine, and in onSuccess it sets initCostMillis to the elapsed time and executes a ToolPanelNavigator. Neither class fits this use. ToolPanelNavigator is a picture callback that saves a captured photo for the restoration tab and takes that tab as its owner. ToolPanelCallback is probably the start-up hook interface that StartupInitStep is moving off. So the detection work is sent to the wrong code, and the two routes differ for no reason.

I will use one runnable that takes the path and the weak callback, and execute it on ThreadManager's executor in both routes. The work is then the same whatever the engine state, and only initCostMillis differs. I am keeping the WeakReference so the task does not hold the caller's callback. The word-tab path keeps its early return on an empty imagePath, and it now calls the conversion entry point on PickedImageUtils. The call sites of that helper elsewhere probably need a look. A test should check that both routes run the same task with the same path and a live callback, and that initCostMillis is 0 only when the engine was already initialised.